The operations package no longer builds. BaseOperation and its subclasses import the data manager, its listener and the request classes from packages that no longer exist or disagree with each other. Operations should compile against the current data manager and request types. Their reply callbacks should take real types instead of Object, so that subclasses handle requests and raw data without casting.

BaseOperation imports DataManager from communication and implements listeners.DataManagerListener, and that listener is missing. Meanwhile, subclasses import DataManager from datamanager or communication, and requests from controllerrequests or requests. The raw-data and failed-request callbacks take Object. I point every operation at app.base.DataManager and app.request.ControllerRequest. In place of the missing listener, I use a small generic callback interface in app.events, DeviceResponseCallback, parameterised by manager, response, raw data and request. Rebuilding the old untyped listener would keep the Object parameters, and the subclasses would go on casting. BaseOperation binds the interface to DataManager, Message2, byte[] and ControllerRequest.

Narrowing the parameters means any subclass still overriding with Object would no longer override, so each one has to be checked. Registration also changes. addListener becomes setResponseCallback, and sendRequest/sendRequests become enqueue/enqueueAll. Callback registration stays in prepare, before start sends anything. In GetFilterTypeOperation, the failed-request match moves from getConfigType to getConfigProperty. A test should confirm that a failed ControllerRequest and raw byte[] reach a subclass and that the operation still fails or completes.